The compatibility interface that every vendor backend implements no longer matches those backends. Its callback parameters use small single-purpose types, while the Kotlin implementations pass plain Kotlin lambdas and a `VerificationRequest`, so they cannot override the methods and the build fails. Several methods, such as reading the wallpaper bitmap, the noise effect, the display side mode and the pending split info, must also be written out in every backend, even one that has nothing to offer. I want the interface to match its implementers, with reasonable fallbacks that still work when a device lacks the framework feature.

Right now `CompactHnFeatureApi` declares everything as abstract. `getFoldableStateListener` and `registerSpiltInit` take a `StateCallback`. `requestVerification` takes a `VerificationInfo` and a `VerificationCallback`. `initScreen` takes an `InitScreenCallback` and a `ServiceReg`. The implementers have drifted from this. `CompactHnFeatures` overrides `getFoldableStateListener(listener: (() -> Unit)?)`, and `MagicCompactHw` declares `registerSpiltInit` with a Kotlin function type. Neither matches the Java signature, so neither counts as an override. In other places they override property-style members against Java getters. The quickest way to make the types agree is to change the interface so the callbacks become `Function0<Unit>`, and the verification callback becomes `Function1<Boolean, Unit>` with a `VerificationRequest`. Kotlin lambdas then pass straight through, and the Java `DeviceHelperDelegate` only needs its parameter types updated and can keep forwarding unchanged.

I could keep the old callback interfaces and wrap each lambda in every backend. That adds an adapter at every call site for types whose purpose is unclear, and it gains nothing. For `initScreen` I do not want to commit to the config and callback types at all. I will take `Object` for both and provide a no-op default, so a backend without the screen-adaptation service registers nothing. The delegate will forward the arguments as they are.

The second half of the job is removing duplicated work from the implementers. Backends that cannot do anything useful with several methods still have to implement them by hand, so I will make those methods default methods on the interface:

- `getBitmap` reads `manager.getDrawable()` and returns the bitmap only for a `BitmapDrawable`.
- `getPendingSplitInfo` returns null.
- `isAverageNoiseSupported` reflects on the class named by `getFrameworkInstance().getPicAverageNoisesClass()` and accepts only `Boolean.TRUE`.
- `jniNoiseBitmap` calls that class's static `jniNoiseBitmap` only when support is reported.
- `setDisplaySideMode` builds the `LayoutParamsEx` named by `getCLASS_NAME_LAYOUTPARAMSEX()` around the holder and calls `setDisplaySideMode` on it.

I will also add `getDisplayMode`, which reads the fold screen manager class in the same reflective way and returns 0 when it fails. `CompactHnFeatures.getBitmap` can then simply call `super.getBitmap`. That depends on Kotlin calling a Java interface default through super, so I need to check the JVM target setting.

Most of the care goes into the failure paths:

- A null `WallpaperManager` yields null.
- `getDrawable` can throw at runtime, for example when the permission is missing, so `RuntimeException` is caught and null is returned.
- In `jniNoiseBitmap`, a null input or no support returns the input unchanged. A reflective result that is not a `Bitmap` also falls back to the input rather than to null, so callers always get something they can draw.
- In `isAverageNoiseSupported`, a missing or odd native library can surface as a `LinkageError` during the class lookup, so I catch that as well as reflective and runtime errors.
- In `setDisplaySideMode`, any reflective or runtime failure is swallowed, because a device without display side regions should simply ignore the call.

This ripples outward. `DeviceHelperDelegate` needs its signatures updated for `getFoldableStateListener`, `registerSpiltInit`, `requestVerification` and `initScreen`. `CompactHnFeatures` needs to move from `val` overrides to getter functions such as `getFrameworkInstance()`, `getCLASS_NAME_LAYOUTPARAMSEX()` and `getMAGIC_SDK_INT()`. `MagicCompactHw` has to turn its animation-id properties into functions and drop `override` from members that the interface does not declare. Any other callers that build `StateCallback` or `VerificationInfo` still need to be tracked down and updated.

Tests should pin down the following:

- `getBitmap(null)` returns null, and so does a manager whose drawable is not a bitmap.
- `getPendingSplitInfo` returns null for any index.
- On a device without the noise class, `isAverageNoiseSupported` is false and `jniNoiseBitmap` returns the exact same bitmap instance, including a null input.
- With the fold manager class missing, `getDisplayMode` returns 0.
- With the params class missing, `setDisplaySideMode` does not throw.
- The default `initScreen` does nothing.
- A Kotlin lambda passed through `DeviceHelperDelegate.registerSpiltInit` reaches the underlying implementation.